The mock-plugin test helper builds its application metadata from a local list named `asList`. That name only echoes the method used to create it and says nothing about what the list holds. I'd like it renamed to describe its contents, so the stubbing code reads clearly, as part of a wider cleanup of the test code.

In MockPlugins, the stubbing block copies the `aps` array into a new ArrayList and keeps it in a local called `asList`. It then returns that list from `getPlugins()` and streams it three times. Filtering by PluginType gives APPLICATION, UTILITY and the first PRIMARY plugin, which feed `getApplicationPlugins()`, `getUtilityPlugins()` and `getPrimaryPlugin()`. The name `asList` describes how the list was made, not what it is. Calling it `plugins` fits the getter it backs. Other test files in the same cleanup drop redundant casts such as `(Plugin) any()` and `(Iterable)`. This piece is just the naming part.

The rename is purely local, so behaviour stays exactly the same. The list is still copied once and is not affected by later changes to `aps`. The filters are unchanged, and `findFirst().get()` still fails if there is no PRIMARY plugin. I must update all four uses, or the file won't compile. No new test is needed. The existing tests that use these mocks should pass unchanged, and that confirms nothing shifted.